When a caller passes a size or padding modifier to gradientBackgroundButton, it is applied to both the outer Button and the inner gradient box. Padding ends up doubled and sizes are constrained twice. The caller's modifier should affect only the outer button, so the button lays out the way callers expect.

In gradientBackgroundButton, the caller's modifier goes on the Button. It is also chained with then(modifier) onto the inner Box, after the gradient background and the ButtonDefaults.ContentPadding padding. An existing comment describes this double application. In practice it means a padding modifier insets the content twice, and a size modifier forces the inner box to the button's full size after the content padding is already applied. The gradient then stops fitting the button cleanly. A modifier with side effects, such as click or semantics handlers, would also be attached twice.

I'll drop the then(modifier) from the Box so it keeps only the gradient background with its RoundedCornerShape(100.dp) and the content padding. I'll rewrite the comment to say the modifier applies only to the Button. The Button's own use of the modifier, its transparent colors and its empty contentPadding stay as they are. Call sites that relied on the inner repetition probably need a look. A test should check that a fixed-size or padded modifier gives the expected outer size and that the padding is not doubled on the content.